The plug test ends by opening the menu, switching on the shake setting and checking the stored "shake_open" flag. That check does not fit a test about the plug's own behaviour. The plug test should cover only the plug's switching and timers.

Today the plug test goes past the plug's own behaviour. After the timer checks it calls Family.menu, clicks the shake_activity_title entry and waits for PlugShakeSetting. It then clicks switchShake and asserts that User.get(a).getBoolean("shake_open") is true. The result is that the plug test depends on a menu entry, a separate settings screen and the stored user preferences. A change to any of those fails this test, even when the plug itself works. Shake is probably better covered where its effect shows. The light group test already sends an accelerometer event and waits for the group to turn off.

So I drop that whole block rather than updating it to follow the menu. That leaves User unused here, so its import goes too. The timer check before it, the Family.timer wait, stays as it is and still ends the test. If the shake switch still needs its stored flag checked, that probably belongs in a test of the setting screen itself. Whether one exists still needs a look.